The fields of PermissionRequestAction have names that do not match what they hold. The FocusManager is called settings, the SoftwareKeyboardController is called pendingState, the TonePlayer is called session, and the AudioRecorder is called viewModel. Anyone reading the calls to startVideoRecording and startVoiceRecording has to keep checking the declared types to know what is passed. I want these fields to carry names that say what they are, in line with the sibling action classes that are being cleaned up the same way. Behaviour must not change at all.

Right now PermissionRequestAction stores its constructor arguments p7, p8, p9 and p17 in fields named settings, pendingState, session and viewModel. Their types are FocusManager, SoftwareKeyboardController, TonePlayer and AudioRecorder. None of those names fits. The misleading names carry on into invoke(). The video path passes this.settings, this.pendingState and this.session to ChatMessageKt.startVideoRecording. The voice path passes this.viewModel and this.session to startVoiceRecording. Because the same TonePlayer feeds both paths under the name session, it is easy to read "session" as some recording session rather than a tone player.

I plan to rename the fields to focusManager, keyboard, tonePlayer and voiceRecorder. The first three match the names LoadAction and ResetSessionAction are moving to for the same types. voiceRecorder matches what VideoModeAction is moving to for its AudioRecorder field. Keeping the sibling classes consistent is the main reason to pick these names instead of inventing new ones per class. I am only touching the misnamed fields. Fields like scope (a MutableLongState) are also oddly named, but I leave them for now so this stays a focused rename. Constructor parameter names and argument order remain as they are. Only the assignments change target, so every caller constructing the class is unaffected.

The fields are public final, so anything outside the class that reads them by name would break. I still need to search the project for reads of settings, pendingState, session or viewModel on PermissionRequestAction instances and update them. I expect there are none, because these action objects are probably only invoked, not inspected. Both invoke() call sites must use the new names. Argument positions stay identical so the same values reach startVideoRecording and startVoiceRecording.

For testing, the behaviour to lock down is that invoke() still routes the same objects. On the video path with permission held, startVideoRecording receives the FocusManager, keyboard controller and TonePlayer given as p7, p8 and p9. On the voice path, when checkSelfPermission for RECORD_AUDIO returns 0, startVoiceRecording receives the AudioRecorder from p17 and the same TonePlayer, with RecordingState.HOLDING. A compile of the whole module will catch any missed field reference.